The data-backup screen's binding class won't build against the libraries and packages the rest of the app now uses. It reaches permission checks, toasts, logging and empty-string checks through entry points whose names say nothing about what they do. It also imports its click-callback, click-listener and string helpers from packages the project no longer uses. The binding should work with the permission and utility libraries' public APIs and the current package layout, as the neighbouring screens now do. Backup, restore, permission prompts and credential warnings should behave exactly as before.

Today the binding wires fourteen click listeners through BindingClickListener and routes every click back through _internalCallbackOnClick via the ClickCallback interface. Both come from packages named n5 and v0, and StringUtils comes from a2. The click handlers check MANAGE_EXTERNAL_STORAGE with com.hjq.permissions.a_2.b. When the permission is missing, they build an a_2 instance and call c and then d with a DataBackupPermissionCallback carrying mode 0, 1 or 2. Missing WebDAV credentials trigger org.apache.xmlbeans.impl.schema.a_2.e with a string resource and the number 1. The local directory check uses d_2.l on localDirUrl, and the non-VIP auto-backup path logs through f_2.e. These names are unclear, and the packages they sit in no longer match what the other screens import.

The other screens already use the libraries directly: XXPermissions.isGranted, XXPermissions.with(...).permission(...).request(...), ToastUtils, LogUtils and ObjectUtils.isEmpty. Their helper packages are text, listeners and actions. So the cause is simply that this binding was left behind, and the fix is to bring it in line rather than add adapters that keep the old names alive. A wrapper layer would preserve exactly the unreadable call sites I want gone, and it would differ from how the rest of the app calls these libraries.

The mapping needs care at each call site. The permission flow keeps its three steps: isGranted, then with(context), then permission(...) and request(...), still passing the same callback and mode, so modes 0, 1 and 2 stay attached to the same buttons. The toast call's trailing 1 is probably a long-duration flag, so I use ToastUtils.showLong with the same resource ids. That keeps the separate message ending in e876f62 for the auto-backup gate and the one ending in 90f0e11 for the manual WebDAV actions. For the VIP log line I use LogUtils.d, since it is a plain trace before navigating to vipFeaturesFragment. The localDirUrl guard becomes !ObjectUtils.isEmpty(localDirUrl). ObjectUtils.isEmpty treats null as empty, so a null URL still skips the persisted-permission loop.

Some things stay as they are. The listener source ids and the invalidateAll call in the constructor don't change, and neither does the order in the local auto-backup toggle, where the value is negated before it is read back for storage. The class keeps implementing ClickCallback, now by its listeners package name. The androidx.documentfile.provider.a_2.u and .v calls that build navigation argument maps are outside this pass and still need a look later. I also need to check that the text.StringUtils import resolves to the same helper the binding relied on before.

Other files have to move together with this one: the main activity, the bill alarm fragment and the main tab runnable make the same switch. The ClickCallback and BindingClickListener types must actually exist in their new packages, or nothing compiles. DataBackupPermissionCallback must implement the callback interface that XXPermissions.request expects, which probably needs checking alongside this.

A test should pin down the behaviour, not the names. When storage permission is granted, tapping local backup, local management or the auto-local toggle should go straight to navigation or the toggle. When it is missing, a request should go out with mode 0, 2 or 1 respectively. Empty WebDAV account or password should show the long toast with the right message and not navigate. A null or empty localDirUrl should leave the directory marked as not granted.